The auto-backup settings view model no longer compiles against the current lifecycle library, the current user repository and the current schedule helper. The sync-progress flag, the scheduled-backup options and the "schedule auto backup" call all need to work again. Their behaviour must stay the same: the flag is true only while the first tagged sync work reports syncing, and turning on a schedule still clears the last trigger time and schedules the backup.

Right now `localCaching` is built with the static `Transformations.map` over the work-info LiveData for the tag "TAG_SYNC_LOCAL_MEDIA". With the newer lifecycle artifacts that call no longer resolves the way this file uses it, and the `map` extension on LiveData from `androidx.lifecycle` replaces it. I'll switch to the extension and swap the import. I'm keeping the lambda body exactly as it is: a null or empty list gives false, and otherwise the result is the "syncing" progress boolean of `it[0]`, defaulting to false. `scheduleBackup` is declared as non-null `LiveData<ScheduleBackupOptions>`, but `userRepo.scheduleBackup` probably emits a nullable value now, since the settings view model gets the same widening. So the honest type is `LiveData<ScheduleBackupOptions?>`. Forcing non-null here would only hide a missing preference. The fragments that observe this still need a look to make sure they handle null.

The call to `AutoBackupOnScheduleHelper.scheduleAutoBackup` uses the named arguments `isSchedule` and `scheduleBackupOptions`, and these apparently no longer match the helper's parameters. The settings view model calls it positionally with `false`, which suggests the first parameter is still a boolean. I'll keep named arguments rather than switching to positional ones, because the call passes a bare `true` and the names make it readable. Tests should pin down three things: `localCaching` is false for an empty list and true when the first WorkInfo has syncing set; a null schedule flows through `scheduleBackup` without crashing; and enabling a schedule clears the last-trigger time before calling the helper with enabled set to true and the chosen options.